The Game Designer has no way to be launched on its own: there is no entry point that sets up its settings and log and opens the window. Users and tests need to start it the way a user would, with its settings kept under the user's home folder.

Today the Designer frame can only be built by other code; nothing prepares GameDesignProperties or shows the window. I want a standard static main that picks a folder named .gamedesigner under user.home, creates it with mkdirs if it is missing, and passes designer.properties inside it plus the folder path to setupGameDesignProperties. Reading user.home at startup, rather than hardcoding a path, lets a test fixture point the home at a temporary folder before calling main. IOException from the settings setup propagates out of main rather than being swallowed, so a broken settings file fails loudly.

The frame must be built on the event thread, so I construct it inside SwingUtilities.invokeLater, center it with setLocationRelativeTo(null), and make it visible. A test should start it with a fresh home and check that the folder and properties are created and a showing Designer frame appears.